ProfileActionClickListener no longer compiles against the current project. Several types and members it refers to have been renamed or moved elsewhere. The tour click interface, the clipboard adapter's tour callback, the monthly-search callback's reference to its fragment, the message view holder's listener field, and the picture activity and dialog classes used in case 9 all changed. The image item type also moved to another package. Every click case in this dispatcher should behave exactly as it did before, and it should build against the renamed APIs. Sibling click dispatchers need the same kind of update.

This class is a single View.OnClickListener that switches on an action index and casts `owner` and `payload` to whatever each case expects. Each case then reaches into a field or method on that owner. Case 0 calls the clipboard adapter's tour callback, and case 1 forwards to the collection tours adapter's listener. The monthly search case digs the FragmentSearchPeople out of a MultiCallback, case 8 calls the left message holder's listener, and case 9 dismisses a picture dialog if its activity isn't finishing. The code is a thin glue layer, so any rename in those owners breaks it. The interface TourClickListener is now TourItemListener, and ClipboardAdapter's action listener method is now `onTour`. MultiCallback exposes its wrapped object as `target` instead of `host`, LeftViewHolder's field is `adapterListener`, and the activity/dialog pair is now PictureBaseActivity and PictureCustomDialog from the picture library. ImageItem lives in `gallery`.

I'm only going to retarget these references and not restructure anything. The method `onTourClicked` keeps its name on the new interface, as the other dispatchers also call it, so case 1 only needs its cast changed. The null checks in the search and message cases stay exactly as they are. In case 9 the `isFinishing()` guard stays, because dismissing once the window is going away is what the comment warns against. Introducing typed listeners per adapter would be cleaner, but it would change far more call sites than this rename warrants.

Other files have to move in lockstep. ListItemClickListener and ActionClickListener reference the same renamed interface, and FeedItemClickListener the same clipboard adapter listener, so they need their own retargeting alongside this one. I should double-check that PictureBaseActivity really provides `isFinishing` as an Activity, and that PictureCustomDialog is a Dialog. The local variable is still typed as Dialog, so the dismiss call relies on that. The imports for `gallery.ImageItem` and the new picture classes need to resolve. Whether ImageItem is still used anywhere in this file probably deserves a quick check.

The casts are unchecked, so a wrong owner type still throws ClassCastException, the same as before. A test should pin down the following. Case 0 invokes `onTour` with the payload entity, and case 1 invokes `onTourClicked` on a TourItemListener. The search case does nothing when `clickListener` is null and otherwise navigates using the fragment's activity and the user id. Case 8 skips a null `adapterListener`. The dialog case leaves the dialog alone when the activity is finishing and otherwise goes on past the guard.